When the app downloads its update file, a failed or partial download leaks resources and can leave junk behind. If the byte count doesn't match the expected size, or an I/O error occurs mid-transfer, the output file stays open and the truncated file stays on disk. The input stream and the HTTP client's connections are never released. Also, any failure is reported to the user as a socket timeout even when it isn't one. Failed downloads should clean up fully and show a general update-failure message.

The download loop in the background task writes from the response inputStream into a FileOutputStream, counting bytes in irecv. The stream is closed only in the success branch, when irecv equals lTotalSize or the length is unknown (-1). On a size mismatch, or when read or write throws IOException, `out` is never closed. `inputStream` is never closed on any path, and the httpClient's connection manager is never shut down. A mismatched or interrupted download leaves a partial file at the target path, which later code might mistake for a complete update. errorMsg is preset to MSG_SOCKET_TIMEOUT_ERROR, although this is not the only way to fail.

I'll wrap the read/write loop in try/finally. The finally block closes `out` and `inputStream`, and deletes `file` whenever bRet is still false. The success branch then just flushes and sets bRet. On the outer try I'll add a finally that calls httpClient.getConnectionManager().shutdown(), so connections are freed on every path, including the existing catch branches. I'll change the preset message to MSG_UPDATE_ERROR. I still need to check that this constant exists. The tests to write: a short body with a known Content-Length ends with no file left and false returned. A body with unknown length keeps the file. An exception thrown mid-stream also removes the file.